The sync indicator layout (the sync_progress layout: a container with a spinning image) has no way to be bound from code, so screens cannot reach its root or its image to show, hide or animate the indicator. Screens that use it need both views reachable.

Today ProgressBinding has one bind path. It looks up a required child by ID, throws a NullPointerException naming the missing resource if the child is absent, and otherwise builds the binding from the view. Nothing in it covers the sync layout, whose only required child is sync_image. I keep the same shape for the new path: look up R.id.sync_image with ViewBindings.findChildViewById and fail with the same "Missing required view with ID:" message. The binding is built with the existing single-view constructor, and the layout root and the image go into two new fields, syncLayout and syncImage.

I prefer this to a separate binding class. TaskFormBinding now refers to ProgressBinding by its plain name, so reusing this class keeps those callers unchanged. The catch is that the new fields are mutable, may be null, and stay null on a binding made through the other path. Callers should read them only from a binding made by bindSync. A test should check that bindSync on a layout with sync_image fills both fields, with syncLayout being the passed view. Binding a view that lacks sync_image should throw with the resource name in the message.